The broadcast sender writes each event name as a string literal inside its send method. Listeners have to match those exact strings, so any typo on either side means events are silently missed, and the names cannot be found or checked from one place. I want every broadcast method to fire under a name that is defined once and can be shared with listeners. The event names listeners receive today must not change. Separately, the explicit boxing of the zero old value is noise and should read more plainly without changing what gets fired.

Right now every method in BroadcastAgent checks that `listernts` is non-null and calls `firePropertyChange` with a hard-coded property name such as "data.broadcast", "interaction.broadcast" or "offlineTransmitEnd.broadcast". `sendBroadcast_PortFound` picks between "statusPortFound.broadcast" and "statusPortUnFound.broadcast" based on `isFound`. The three status-style methods pass `Integer.valueOf(0)` as the old value, and the two of them that take an `oldValue` parameter ignore it. The other methods forward `oldValue` and `newValue` as they are.

The problem is that these names exist only as literals at the call sites. Anything that subscribes to a named property or switches on `getPropertyName()` has to copy the same text by hand. I want each name to sit in a named constant: STATUS_PORT_FOUND, STATUS_PORT_UNFOUND, STATUS_DEVICE_INIT_RESULT, STATUS_Already_Performing_That_Task, BROADCAST_DATA, BROADCAST_INTERACTION, BROADCAST_ENABLELINK, BROADCAST_SCANDEVICEINFO, BROADCAST_OFFLINEDATASIZE, BROADCAST_OFFLINEPROGRESS and BROADCAST_OFFLINETRANSMITEND. Then the senders and the listeners refer to the same symbol. Since only this file changes, these constants have to be declared in this class, and I still need to check that they are. Each must hold exactly the literal it replaces, including the odd "AlreadyPerformingTheTask.broadcast" spelling. Otherwise existing listeners stop matching. The mixed-case name of that one constant is unusual, but I will use it as declared rather than rename it here.

For the zero old value I just pass the literal `0`. `PropertyChangeSupport` has an `(String, int, int)` overload, but `newValue` is typed `Object`, so that overload cannot apply. The call still resolves to `(String, Object, Object)` with `0` autoboxed to the same cached `Integer` as before. So the behaviour is identical, including the suppression rule: if a caller passes an `Integer` zero as `newValue`, the event is still not fired because old equals new. That quirk predates this work and I am leaving it alone. The ignored `oldValue` parameters also stay ignored.

I am not introducing an enum or a lookup map, even though a family of names like this hints at one. The listener API is string-based, and a plain constant keeps every call the same while making the value referable. Listener code elsewhere that still uses raw strings will keep working. It should probably be moved onto the constants later, and that needs a separate look.

A test should register a `PropertyChangeListener`, call each send method with a distinct non-zero value, and assert the exact property name string received, covering both branches of `sendBroadcast_PortFound`. That pins the constant values against the old literals. It should also assert that the three status methods report an old value of `Integer` 0, regardless of the `oldValue` argument where the method takes one. Finally, calling any send method while `listernts` is null should not throw.